Butterknife's debounced click handling can leave clicks disabled between tests. If one test ends before the main-looper post that re-enables clicks has run, the next test's taps silently do nothing. Today only some test classes guard against this. Every test built on the shared test base should start with clicks working.

DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. Under Robolectric a test can finish before that post runs, so the flag stays false into the next test and performClick does nothing. FeedbackTest and PartyHomeTest each work around this with their own @Before that resets the flag by reflection. Any other subclass of AppTestBase is still exposed, and the fix is copied in two places.

I'll move the reset into AppTestBase.backendUp. That means the method has to declare throws Exception. The reflection sets the package-private static field "enabled" to true. It runs before Backend restarts, so it comes first in every test. Then I'll delete the two per-class copies and their now-unused Before imports. The JUnit runner runs the superclass @Before first. I should check that no subclass relies on clicks starting out disabled. A good test is two consecutive tests that each tap a butterknife-bound view, with the second one succeeding no matter what order they run in.